In the point-read pager, the adapter's lookup of the read fragment for a page returns null for pages that actually exist, such as after the activity is recreated and the pager restores its fragments. Callers that drive reading on the current page then do nothing. The lookup should find every fragment the pager has on screen, however it was created.

PointReadAdapter extends FragmentStatePagerAdapter and fills its fragments map only inside getItem, where it creates a FragmentPointRead4Read and stores it by position. FragmentStatePagerAdapter calls getItem only when it has no fragment for that position. When the FragmentManager restores fragments from saved state, the pager reuses them and getItem is never called, so the map stays empty for those positions and getFragment returns null.

I don't want to change how callers look up fragments, so I'll override instantiateItem. It calls super and records the result in the map whenever it is a FragmentPointRead4Read. That covers both new and restored fragments, and getItem can keep its own put. I'll also update the field's comment so it no longer says only getItem fills the map. Entries are still not removed when a page is destroyed, and I'll leave that as it is. A test should recreate the host with the pager on a page and then check that getFragment for that position returns the restored instance and not null.